KingShareActivity and the related screens call the analytics SDK and the status-bar manager through terse names such as `c.a`, `c.b` and `setStatusBarTintColor`. These names do not say what each call does, and they no longer match the library and helper APIs the project builds against. The screen should record page start and end under the readable API and set its tint through the current method, so the code reads clearly and compiles.

Right now KingShareActivity imports `com.umeng.a.c`. It calls `c.a("我的成绩")` in onResume and `c.b("我的成绩")` in onPause, which from their placement are page-start and page-end tracking. It also tints the status bar with `statusBarManager.setStatusBarTintColor`. Sibling classes such as ImageShowActivity, TradePswdListFragment and MyStocksFragment use the same cryptic forms, and they are being moved to `MobclickAgent.onPageStart/onPageEnd` and `setTintColor`. This activity has to follow, or it breaks once the old names go away. I'm replacing the calls one for one and not adding a wrapper, because the other screens call the SDK directly. I keep the page label identical in both lifecycle methods so the start and end events still pair up.

Unlike ImageShowActivity, this activity makes no session-level `onResume(this)`/`onPause(this)` calls, and I'm not adding any here. That probably happens in BaseActivity, but I still need to check. The webView.onPause handling stays as it is. I also need to confirm that the status-bar manager really exposes `setTintColor` with the same color argument. There is no behavior to unit-test beyond compiling. A quick check that page events fire on resume and pause would cover it.